The paid knowledge-order detail screen builds its list with bare numbers 0, 1 and 2 as item view types. Nothing ties these to the adapter's layouts, so the two can drift silently. Row types should be defined once, in the adapter, and referenced by name everywhere.

Right now setData in KnowledgeOrderDetailPaidFragment builds a header Order1Item with type 0, gives each course item type 1, and appends a footer with type 2 that carries the id, heading and create time. The comment above it explains that mapping, but the only real link between these numbers and the layouts is that the values happen to match what the adapter registers. If someone renumbers or adds a type in KnowledgeOrderDetailPaidAdapter, this fragment will still compile and will quietly render the wrong row.

I'll use the adapter's constants TYPE_KNOWLEDGEORDERDETAIL_HEAD, TYPE_KNOWLEDGEORDERDETAIL and TYPE_KNOWLEDGEORDERDETAIL_BOTTOM. I'm keeping them in the adapter rather than in a shared class because each adapter owns its own layout mapping. That is also the approach for the sibling screens: KnowledgeOrderDetailFragment, the order child list, comments, notes, messages and the image picker. Their values presumably stay the numbers they replace, so behaviour shouldn't change. A test should pin that down: header first, courses in order, footer last, each resolving to the expected layout.